The lucky chest world list of a crate loses entries. When the settings load, any world in "lucky-chest.worlds" that is not loaded at that moment is silently dropped, and the next save writes the shortened list back to the file. This bites worlds that another plugin loads later or that are unloaded for a while. The configured world names should be kept exactly as written, whether or not the world exists yet. A broken block should be matched against them by its world's name. Separately, a configured block that this server version does not know should be skipped cleanly rather than kept as an empty entry.

At the moment the settings load resolves each name in "lucky-chest.worlds" through Bukkit.getWorld and adds only the non-null results to a List<World>. Saving maps that list back to names. So a world that is missing at load time disappears from memory and then from the file on the next save. The fix is to store the names as a List<String>. Load copies the string list as it is, save writes it straight back, and getWorlds returns the names. I do not want to keep World objects and cache the unresolved names on the side. A single list of names is simpler, and it also stops a world from being matched by a stale object after an unload and reload.

Changing the type of getWorlds means its callers have to change. The block break listener has to compare against block.getWorld().getName() instead of the World. The rest of that check, including the comparison against isWorldListBlacklist, stays as it is. I still need to look for other callers, such as an editor or a command that adds or removes worlds, and change them to work with names. Name matching is case-sensitive through List.contains. That fits how the names are stored, but it is worth keeping in mind.

For blocks, XMaterial.matchXMaterial can find an entry that parseMaterial turns into null on an older server. Today that null goes into the materials list, and saving would then throw when it calls material.name(). I only add the material when parseMaterial returns non-null, which matches the editor refusing such blocks.

Tests should pin down three things. A config naming an unloaded world keeps that name after a load and save round trip. A break in a listed world triggers the chest, and a break in an unlisted world does not, with the blacklist flag inverting both. An unparseable block name is skipped without error.